The trade-offer sender in Inventory and several similar helpers use terse names like `n` and `o` for counts, lengths and entries. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour or wire format.

Inventory.offer first counts the non-null slots of `offered` into `n`. It then writes that count after C_TRADE_OFFER. Next it walks the array again with each element in `o`. An Item is written as byte 0 plus slot and count. Any other non-null entry is cast to core.Profile and written as byte 1 plus its id. The money comes last. The names `n` and `o` say nothing, and `o` next to `0` in the writeByte calls reads poorly. I rename them to `count` and `entry`. The two loops, the null checks and the order of writes stay exactly as they are, so the message bytes cannot change.

The same cleanup goes into ItemList.entries and removeSelected, the friends reader in Dispatcher, and DataReader's copyFrom, readBytes and readString. In DataReader's readBytes and readString the value is a byte length, so there I use `length`. Since apart from the dropped (BaseScreen) cast in Dispatcher this is only renaming, the existing trade-offer and reader behaviour should still pass unchanged. A useful check encodes a mixed offer with null gaps and compares the bytes from before and after.